When renaming a favourites group, typing a new name and then tapping elsewhere throws the edit away. Only the approve icon saves it. Users expect a non-empty name they typed to be kept when the name field loses focus, the same as when they tap approve.

The edit text's focus listener currently does only one thing on losing focus: it calls makeEditTextFocusable(editText, false, approveImageView) to close editing and hide the keyboard and icon. Whatever was typed is never passed to renameGroup, so the stored FAVOURITE_GROUPS keys keep the old name. I'll read the field's text in that branch. If it is non-empty, I'll call renameGroup(oldGroupName, newGroupName, editText, approveImageView) before closing editing, reusing the approve path rather than duplicating its logic. An empty name is skipped so a cleared field can't wipe a group name.

The same file has other smaller fixes worth making at the same time. onMove should return true after swapping. notifyItemRangeChanged takes a count, so it should be 2, not an index. The shabad click should match only the clicked row's group. For the test, extending FavouritesTest fits. It should open edit on row 3, set "Day", clear focus, wait for idle, and assert the keys become [Amrit, Day].